Several model properties have been renamed. The NFT collection's `contractAddress` is now `address`, the trader's `walletAddress` is now `address`, and the feed's bookmark flag is now `isBookmark`. The diff callbacks still use the old names, so the project no longer compiles. The search-result list's item comparison needs to use the current names so that item identity behaves as it did before.

In `WalletDiffCallback.areItemsTheSame`, a `MatchedItem` or a `RecentAddedItem` counts as the same item when the new item has the same subtype and both `nftCollection.contractAddress` values are equal. That property no longer exists under that name. It is now `address` on the collection model, which probably lives in a shared data class that other screens also use. The fix is to compare `nftCollection.address` in both branches and leave the type checks and the `DefaultSearchItem` branch alone. I also considered keeping a `contractAddress` alias on the model, but that would just keep two names for one value. Since the other callbacks are moving to the new names too, I'm following the rename.

The same rename touches `TopTraderDiffCallback`, `MiteVelDiffCallback` (now `feed.id`), and `MultiItemDiffCallback`, whose bookmark payload now reads `isBookmark`. A test should check that two matched or recent items with equal addresses count as the same item, and that items with different addresses do not.